Several AT command parsers have a `findErrorPattern` method that keeps its success result in a local variable named like a member field (`m_bSuccess`). The name misleads readers, since the `m_` prefix suggests state that outlives the call. That state is really `m_strErrorCode`. Local variables should follow the usual local naming so that what belongs to the method and what belongs to the object is clear. Behaviour must not change.

In this file, `findErrorPattern` declares a local `boolean m_bSuccess = true`. It clears it on the first matching pattern in a fixed order: "+CME ERROR:", "+CMS ERROR:", "_IERROR:", "_IAERROR:", "_ITERROR:", "_INERROR:", "_IHERROR:", then a bare "ERROR" or "NOK". Each of these also sets the real field `m_strErrorCode`, either to the whole response or to "MMI_9999", and then the method returns the flag. Having `m_bSuccess` and `m_strErrorCode` side by side wrongly suggests both are fields. I am renaming the local to `bSuccess`, which keeps the `b` type prefix and drops the member marker. I am not promoting it to a real field, because the value only matters for this one call.

The same method is repeated almost word for word in CGACT, CGDSCONT and CGTFT, so I am renaming it the same way there. In those parsers I am also renaming the vague index locals `inisIndex` and `insIndex` to names that say what they locate: `cgactIndex`, `cgdscontIndex` and `colonIndex`. Other command classes probably share the pattern and still need a look. I am leaving the nested if/else chain, its ordering and the "MMI_9999" fallback exactly as they are. This is a rename only, so the code should compile, and the existing tests, if any, should pass unchanged. A useful test checks that a "+CME ERROR:" response returns false and stores the full response as the error code. It should also check that a plain "NOK" returns false with "MMI_9999", and that a response with neither returns true.